The dialog classes' named parameters are being renamed across the project: content becomes `fragment`, the dismiss hook becomes `onDismissCallback`, and button handlers become `...ClickCallback`. The error-dialog helpers still pass the old dismiss name, so they stop compiling. They need updating. Callers of `showErrorDialog` should also be able to omit the dismiss action when they have nothing to do.

Right now `showErrorDialog` and `showCommonErrorDialog` build a `NoButtonDialog` and pass the caller's callback as `dismiss = onDismiss`. Elsewhere, call sites are moving to the new names: `fragment`, `isCloseBtnVisible`, `buttonClickCallback`, `onDismissCallback`, and the left and right `...ButtonClickCallback`. So the old named argument here probably no longer matches the dialog's constructor. I'm switching both helpers to `onDismissCallback = onDismiss`. Passing it positionally would hide the intent and break if the parameter order changes, so I'm keeping the named form.

I'm also giving `showErrorDialog`'s `onDismiss` a default of `{}`. Many callers just want to show a message and currently have to pass an empty lambda. I'm leaving `showCommonErrorDialog`'s signature as it is. The title fallback to the app name and the timestamped tag stay untouched. I still need to check that no other callers or dialog call sites use the old argument names. A test should confirm that the dismiss callback still fires when the dialog closes, and that calling without one works.